The forgot-password tests in the account screens suite leave screens alive after they finish. The first reset screen keeps watching the reset result after it is done, so a second launch can react to stale state, and launched screens are never closed. The tests should tear down each screen so they stay isolated and reliable.

In the repeat-reset test, the first OnboardingForgotPassword finishes and shows the success toast. Its views stay attached, though, so it probably still observes the session's password-reset result. The second launch then sends another request and waits for the second mail. Meanwhile the old screen may react to the new result too, and that makes the test flaky or misleading. Neither that launch nor the one in the unknown-email test is ever closed, so the screens linger into later tests. That fits the other test's comment, which expects no earlier reset's result to be waiting.

I plan to keep this in the tests rather than change the screen. Once `old.isFinishing` holds, I'll remove all views from its window's decor view. That drops the composition, so the observation stops without waiting on Robolectric's own destroy timing. I'll keep the handle that launch returns and close it at the end of each test. The asserts should stay as they are: the toast text, exactly two mails to fay, and the email-not-exists message. Other related files may need matching cleanup, so I should check them.